Push messages that the host app forwards through the SDK's msgChannel never produce anything visible on the open vehicle home screen. The real payload wraps its content as a JSON string inside "data", and charge events arrive as type 3 with their own string-encoded "type3data" holding an "eventTrigger". When the home screen is showing and a charging event such as CHARGE_FAULTED arrives, the user should see a toast, here "车辆充电故障,请检查". The current test only checks a hand-set callback against an unrealistic payload.

Today the test proves very little. It installs its own lambda on CarInfoManager, sends a flat message of type 1 with a status of SUCCESS, and checks that the raw string reaches the lambda. Nothing shows that HomepageActivity registers as the listener once it opens. Nothing shows that the screen can read the payload the host really sends. In that payload "data" is a string holding JSON, and for type 3 the "type3data" field is a string again, holding an "eventTrigger". So the feature probably breaks at two points: the screen is not wired in as the receiver, and the nested, string-encoded fields are not parsed into something the user sees.

I plan to have the home screen register itself with CarInfoManager when it comes up. Its handler should unwrap "data", switch on "type", and for type 3 parse "type3data" and map known triggers to messages in the app's custom toast layout. CHARGE_FAULTED maps to "车辆充电故障,请检查". For the test to confirm the registration, I need a way to read the current listener back from CarInfoManager. Malformed JSON or an unknown trigger should be ignored quietly and must not crash. I should also check that a destroyed activity does not stay registered.

The test should drive the real flow. It opens HomepageActivity through the Connectivity route using the PHEV seed VIN. It waits until ll_vehicle_find is visible, so the data has loaded. Then it asserts with assertSame that the activity is the registered listener. After that it sends the doubly encoded type 3 message and idles the main looper. Finally it reads the text of tvContent from the latest ShadowToast view, because the toast uses a custom view and has no plain text.